Three problems in the app's screens need fixing. When a web page redirects, for example the Twitter screen, the "Loading..." dialog never goes away, so the screen stays blocked. Speaker images in event details never update, because the script that swaps an image's source does not work. An action bar that has no title should still draw, and this must hold under real native graphics as well as the stubbed rendering. Each fix needs a screen test so that these regressions are caught.

In HTMLView's WebViewClient, onPageStarted calls ProgressDialog.show on every call and stores the result in progressDialog, replacing whatever it held before. onPageFinished dismisses only the dialog currently in that field. A redirect fires onPageStarted twice but onPageFinished once, so the first dialog loses its reference and stays on screen. A finish that arrives without a start would also dereference a null field. My fix makes the field represent one load: show a dialog only if none is open, and on finish dismiss it and set the field back to null. I could instead dismiss the old dialog and open a new one on each start. That would flicker on every redirect hop and would still leave the unguarded finish, so I prefer the single-dialog approach.

updateImageWithSrcURL builds the script "javascript:document[" + imgName + "].src=...". The image name is inserted without quotes, so the page reads document[img1] as a lookup of an undefined variable, and no image ever changes. The name needs single quotes around it, the same way the URL is already wrapped. The URL escaping stays as it is. The test in the event detail flow should call updateImageWithSrcURL with the name from createUniqueImageName(null) and check that the last loaded URL starts with javascript:document['img1'].src='. I expect the first generated name to be img1, but I still need to confirm that in the generator.

For the Twitter test, I will drive the client obtained from the shadow WebView directly. It gets onPageStarted for the tweets/android URL, then onPageStarted for the tweets URL, then one onPageFinished. After that, no dialog in ShadowDialog.getShownDialogs() may still be showing. Checking every shown dialog, not just the latest, is what catches the lost first dialog. The later steps that reload through the menu item and count reload invocations should still pass.

For the action bar, I want a test that builds an ActionBar with no title, lays it out at 320 by 48, and draws it onto a real bitmap canvas under GraphicsMode NATIVE. With real rendering, text measurement and drawing actually run, so a null title becomes a real failure instead of being absorbed by stubs. The draw path in ActionBar probably assumes a title is set, so I need to look at how it handles a missing one. The test passes simply if draw completes without an exception. Separately, the map's tap lookup needs to honour place offsets, but that is covered in MapTest.